When a client builds the v2 SOAP port from a WSDL whose address is plain http and passes features such as MTOM, the proxy keeps the http endpoint. The other ways of getting the port rewrite it to https. Every way of obtaining a port, on v1, v2 and the STD SOAP 1.2 endpoint, should reach the https server, and tests should cover the feature-taking path.

Each generated service class has two getters for its port. The no-argument one rewrites an http endpoint address to https. The overload that takes WebServiceFeature varargs calls super.getPort and returns the proxy untouched, and a comment there says the rewrite is not applied. The same gap exists in ServeisSOAPImplv1Service.getServeisSOAPImplv1Port(features) and in ServeisSTD.getServeisSTDHttpSoap12Endpoint(features). So a caller that asks for MTOM through `new MTOMFeature()` keeps the WSDL's http address, which is inconsistent and probably fails against the simulated server that only speaks https. I could route the overload through the no-arg getter, but that would drop the features. I could also patch only the callers, but that would leave the trap in place. Instead I put the same check inside each overload: read ENDPOINT_ADDRESS_PROPERTY, and if it starts with "http://", replace the scheme with "https://". Addresses that are already https pass through unchanged.

For the v2 test, I build the service from a WSDL rewritten to http in a temp folder and get the port with an MTOMFeature. I assert the request context holds the https URL with the simulator's port and the route, then sign a PDF to show the call really lands. The v1 test and the STD SOAP 1.2 test get the same coverage.